When restoring preshared keys, any file in the restore set whose name lacks ".txt" aborts the whole loop. The remaining tunnel files are then never processed and the worker never starts. Such stray files should be ignored so every valid tunnel still gets restored.

Right now the loop in PresharedKeyRestoreHandler derives the tunnel name by calling substring(0, indexOf(".txt")) on each file name. When a name has no ".txt", indexOf returns -1 and substring throws. The existing comment says the catch below then skips all remaining files and the worker start. So one oddly named file silently drops every later tunnel's commands from commandQueue. How many get dropped depends on where that file falls in the listing.

I'll compute indexOf once, and if it is negative I'll continue to the next file. Otherwise I build the tunnel name from that index as before. I'd rather check here than narrow the catch, because the catch probably also guards buildTunnelCommands failures, and I don't want to change that handling. A name with ".txt" in the middle, like "a.txt.bak", still matches at the first occurrence, the same as today. A test should put a file without ".txt" before valid ones and assert that commands are queued for each valid tunnel and the worker still starts.